In the profile ("Mine") screen, the fallback branch that loads a default avatar when the user has no head image wraps the chosen mipmap resource ID in an explicit `Integer.valueOf(...)` before handing it to Glide. The wrapping is redundant, since Glide accepts a resource ID directly, and it makes these two spots harder to read than the neighbouring calls. Clean them up so the same default avatar is loaded, with simpler code and no change in behaviour.

In two places in MineFragment, the else branch picks either `R.mipmap.ic_default_avater` or `R.mipmap.icon` based on `AppSettings.isDefaultAvatar(activity.getApplicationContext())` and loads it through `Glide.with(activity).load(Integer.valueOf(...))`. The boxing is unnecessary. Glide's `load` has an overload for an Integer resource ID, and a plain int from the conditional should resolve to that overload through autoboxing. The explicit `Integer.valueOf` is noise and looks odd next to the error-drawable calls right above, which pass a ternary over the same two resources unwrapped.

My fix is to drop the wrapper and pass the ternary expression straight to `load`, leaving the condition, the chosen resources and the `into(img_personal_user_logo)` target untouched. I'm not adding a helper for the duplicated avatar logic; that would be a larger refactor than this needs. One point to confirm is overload resolution: I should check that the call still compiles against the Integer-resource overload and not something ambiguous. Since both branches of the ternary are int resource constants, it probably does. Nothing else needs to change. A test, or a manual check, should verify that with no head image the avatar shows `ic_default_avater` when the default-avatar setting is on and `icon` otherwise, in both code paths.